The new Java guide bubbles that extend BaseBubbleView cannot be written the way they need to be. They call show() and dismiss() on the base, which has neither, and they expect bubbleTag to be a plain field. Each subclass should also implement only the hooks it actually uses.

BaseBubbleView declares onShow() and onHide() as abstract. It has no show() or dismiss(), and bubbleTag is a Kotlin property, so Java code sees it only through getters and setters. The Java subclasses, such as AudioArrowDownGuideView and AudioSwHbGuideBubleView, call dismiss() from onShow() and use onHide() to attach the mask. They also touch the other @JvmField fields, like dismissed and displayDuration, directly. So bubbleTag should probably get @JvmField too, to match.

I am making onShow() and onHide() open instead of abstract. By default they forward to new open no-op show() and dismiss(). The pairing is onShow calling dismiss and onHide calling show, which matches how the subclasses already use these names, even though the naming itself is unclear. Keeping them abstract would force every subclass to stub both hooks.

One edge case needs care. A subclass that overrides dismiss() to call onShow() would now recurse forever, so the existing subclasses still need a look for that. Tests should check three things: Java can assign bubbleTag directly, a bare subclass's onShow() and onHide() return quietly, and an overridden dismiss() is what onShow() reaches.